When an IMSI file is loaded, a combo field's saved code is read but never attached to the field's value. The restored combo ends up with only its visible text and loses the code it stands for. Loading should restore both the text and the code, so combo selections survive a save-and-reload.

Today readExtraValue in XmlImsiParser handles the TwoValueData extra value type by storing the text in instanceValue. Nothing else happens with it. The old comment even says the extra value is only read during parsing. A combo's value is a ControlViewValue wrapping a TwoValueData, which pairs visible text with a real value. So after parsing, the field keeps whatever was already set from the value element, and the code from the extra value never reaches it. I'll treat the extra value as the combo's code. I'll rebuild the field's value as a new TwoValueData that keeps the existing visible text from getTwoValueData().getVisibleText() and uses the parsed text as its real value.

I build a new ControlViewValue instead of mutating the existing one, so no shared instance is changed by accident. If getValue() is null, I skip the rebuild and only keep the current instanceValue assignment. That avoids a null dereference when the extra value comes before the value, or when there is no value at all. It probably also means order matters: the value element needs to be parsed first, and I should check how IMSI files are written. getTwoValueData() could also return null if the value isn't a combo, which still needs a look. A test should load a combo with both elements and assert the visible text and the code. It should also cover a missing value element.